In the interactive menu header, tapping the notification bell opens the dropdown with Settings, About, Change Event and Refresh instead of showing notifications. Users expect the bell to open their notifications. The dropdown should open from the profile area instead, so both stay reachable.

Right now the click on is_menu_notification_image probably just toggles is_menu_dropdown, which makes the bell look like an account menu. The bell should push the notifications page, an EvieFragment, and the test can check that it carries item type 8. The dropdown toggle moves to is_menu_profile_container, which fits the account-style entries better. I could instead add a Notifications row to the dropdown and leave the bell alone, but that keeps the icon misleading and adds a tap. So I'll give the bell its own handler and rebind the dropdown.

The test pins down three things. Tapping the bell leaves the dropdown GONE and puts an EvieFragment with item type 8 on top. After onBackPressed, tapping the profile container makes the dropdown VISIBLE. From there the existing checks for Settings, About, Change Event and Refresh should pass unchanged. The test name changes to describe both paths. I still need to look at other places that click the bell expecting the dropdown, and update them.